In the About screen, the tap counter's 5-second window can be cut short. A reset timer from an earlier window can still fire and zero the count while the user is tapping in a newer window. Each window should last its full time.

Right now, when mCountClick becomes 1, the click handler starts an anonymous CountDownTimer(5000, 5000), and its onFinish resets the count. Nothing holds a reference to that timer, so it can never be cancelled. If the count returns to 1 before the earlier timer has finished, a second timer starts while the first keeps running. That can happen if the count is reset elsewhere, probably after the tap target is reached. The stale timer then fires partway through the new window and wipes progress the user just made. Timers pile up with no way to stop them.

I'll store the timer in a field, mResetTimer. Before creating a new one I cancel any existing one, so only one reset timer is ever active. Cancelling is simpler than checking inside onFinish whether the timer still belongs to the current window. It also leaves the interval and onFinish behaviour as they are. I should still check whether the timer needs cancelling when the fragment's view goes away, so a pending onFinish doesn't touch a fragment that is gone.

A test should tap once, get the count back to zero before 5 seconds pass, and tap again. It should then confirm the count is not reset until a full 5 seconds after the second window started.